When the home screen is recreated, for example on rotation, the carousel can end up holding leftover slide pages alongside the new ones, and the survey dialog may stop sending answers. After recreation the home should show each slide exactly once, keep the current slide, and still submit survey responses.

HomeFragment builds its HomeSlideAdapter in onCreate on the activity's support fragment manager. Slide pages therefore live in the activity's manager instead of under the fragment that owns the pager. On recreation the activity manager restores those pages, and the new adapter adds its own on top. The fix is to hand the adapter getChildFragmentManager(), so the pages belong to HomeFragment and are restored with it. I am making the same switch in WalkthroughFragment.

Once pages are nested, anything that walks only the top-level manager stops finding them. The tests need to search nested managers recursively. The onPageScrolled guard currently checks only position <= mSlides.size(). I am also rejecting an empty mSlides, because a scroll callback can arrive before the slides are filled, and an empty list should not move the background.

The survey part lives in the activity, not here: a restored dialog needs its listener set again. A test should recreate the activity and check three things: the slide fragment count matches the count before, the current slide is unchanged, and a survey answer still reaches the server.